ElementRegistry only accepts its own ElementDescriptor type for element handlers. This means schemas produced by kotlinx.serialization cannot be registered directly and need an extra conversion step. Registration should accept kotlinx.serialization's serial descriptors as the handler type, so those schemas plug in as-is.

Today ElementRegistry keeps its handlers in a list of ElementDescriptor, and the static register method takes an ElementDescriptor as its extra argument. The registry also holds names, nameSet, defaults and flags alongside handlers. In register, a name goes into names only when nameSet.add(name) succeeds, so duplicates are skipped. The handler type is the only thing that ties the registry to our own descriptor class. Keeping ElementDescriptor and wrapping SerialDescriptor in an adapter would add a layer for no gain. So I change the type of the handlers field and of the register parameter to kotlinx.serialization.descriptors.SerialDescriptor, and I add the import.

The duplicate-name logic stays as it is. Callers elsewhere still need a look: every place that builds an ElementDescriptor to pass to register, and every place that reads from handlers, has to switch to SerialDescriptor's API. ElementDescriptor itself may become unused. A test should register a SerialDescriptor under a new name and check that handlers holds it at the same index as names. It should also check that a duplicate name does not add a second entry to names.